In the app settings screen, flipping the push-notification switch shows "push enabled" or "push disabled" straight away, before the server has answered. If the request fails or the server rejects it, the user still sees the success message and the switch stays in its new position, even though nothing changed on the server. The confirmation should appear only once the server has accepted the change. On failure, the user should be told (a network error message when the request fails) and the switch should return to its previous state.

Right now the switch's change listener sets `ispush` and `Constants.map["push"]`, then shows `push_set_secusessfull` or `quxiao_push_set` right away, and then calls `netWorkPost(SET_PUSH, ...)`. In the post handler, `onFailure` is empty. `onSuccess` only reloads user info through `netWorkGet(GET_USERINFO + userId, 1)` when `JsonType.verifJson` passes. So the toast claims success no matter what happens, and a failed or rejected post leaves the switch showing a state the server never stored.

I'll move the toast into the verified-success branch and pick the message from `ispush`, which still holds the value just requested. On `onFailure` I'll show `R.string.net_no` and revert the switch. On a non-verifying response I'll only revert. A single helper handles the revert. The catch is that calling `setChecked` on `my_set_push` fires the change listener, which would post again and loop on a dead network. So the helper first clears the listener, sets the switch to `ispush == 0` (the opposite of the attempted value, meaning the previous state), and then calls `setPushi()`. That call probably re-attaches the listener, but I need to check it does this without re-triggering anything. An alternative is a "suppress" flag inside the listener, but detaching and re-attaching matches what `setPushi` seems to exist for.

The test should turn push off and wait until both the backend and `DataManger.user` report "0". Only after that should it assert the "已关闭消息推送" toast, because the toast now arrives after the round trip. Then, with networking broken, it clicks again, waits for "网络连接失败，请检查网络", and asserts the switch is unchecked again. That confirms the revert happened and did not bounce into another post.